The coworker list still loads avatars and availability icons through a helper class whose name and method names are unclear, while other screens such as the invitation list are moving to the shared `images.ImageLoader`. The coworker list should use that same shared loader. Avatars should keep the same address rewriting, disk caching and fade-in, and availability icons should keep appearing as they do now. That way all image loading goes through one readable component that is easy to maintain.

Right now the adapter builds one `n1.a_2` from the context in its constructor. The field comment says that one instance is reused for every avatar and availability icon. For an avatar it calls `c(holder.avatarImage)` and then `g(...)` with the address passed through `UrlTemplates.rewriteUrls` and two `true` flags. For the availability icon it calls `c(...)` and then `e(icon)` with the drawable from `AppHelper.getIconDrawable`. The names say nothing about what they do. `InvitationAdapter` uses the same pattern and is being switched to `images.ImageLoader` as well, so this adapter should follow.

`ImageLoader` can map these calls directly. `with(view)` binds a view. `load(url, cache, fade)` takes the same two flags, so I keep `true, true` to preserve disk caching and the cross-fade. `setImage(drawable)` puts a ready drawable into the view. I keep the field and its construction from the context so the constructor and the call sites keep their shape, and I swap the type and the method names. `with` is static on the new class. Calling it through the field still compiles, but it takes its context from the bound view, not from the field. Dropping the field or the redundant casts can come later. The rewrite argument passed to `StringDecoder.decode` stays untouched.

One behaviour to keep in mind: the new `load` clears the view when the address is empty. For recycled holders that is probably better than showing an old avatar, but it still needs a check against what `a_2` did before. A test should cover three things. First, an avatar loads from the rewritten address with caching and fade. Second, the availability icon is shown and set when a drawable exists, and hidden otherwise. Third, a recycled row whose coworker has no image shows no stale picture.